The callback that reacts to a language download's result is named c_2 and sits in the androidx.room.support package. Neither the name nor the package says what it does. It should get a descriptive name and live with the other language-download classes, so the code reads clearly.

Today c_2 in androidx.room.support is the (Boolean) -> Unit that handles a download's result. On success it shows the language_downloaded toast and continues the app's start. On failure it only tells the user. MainActivity.showLanguageDownloadProgress takes it as a default parameter. LanguageProgressContent stores it in a field called database, and RetryCallback stores it as callback. The misleading package and the database field name suggest a persistence role it does not have. I'll move the class into app.language next to RetryCallback and LanguageProgressContent and name it LanguageDownloadResultCallback.

It is a pure rename, so the behaviour must stay the same. Every import and type reference has to follow: MainActivity, RetryCallback, LanguageProgressContent and the LanguageTest usage. I'll also rename the fields to onResult, which matches the parameter name in showLanguageDownloadProgress. The remembered-value keys in LanguageProgressContent should switch to onResult so recomposition keeps reusing the same lambdas. BranchedLambda also takes this object, so its parameter type probably needs a look. The existing test should still check that retry downloads "fr" through the renamed callback.